The traveller edit screen calls Gson and EventBus through unclear short method names, gson.b and EventBus.b().e. These names hide what the code does and will break once callers rely on the libraries' real API. It should use the standard named calls so that it reads plainly and builds against the actual libraries.

CompareTravellerEditFragment does two library calls through opaque names. It parses the "ItineraryMetaData" string with gson.b(ItineraryMetaDataModel.class, json), with the class first and the JSON second. It also sends its result bundle with EventBus.b().e(...). Gson's real deserializer is fromJson(json, Class), which takes the JSON string first. So I am not simply renaming the call. I also have to put the arguments in the right order, or the call won't compile or resolve. For the event, EventBus.getDefault().post(...) is the greenrobot equivalent. The posted object stays a new CompareTravellerEditFragment built from resultBundle and 0.

The same cleanup is going through CompareFlightFilterFragment and GarraRioHomeFragment. I am fixing this file to match rather than adding a wrapper helper. Nothing else changes: the cast, the minLastNameLength rule (replace only when the value is positive) and popFragments(1) all stay as they are. A test should check that a valid metadata JSON sets minLastNameLength, and that the subscriber gets the traveller and position.